getProductId keys the racing, DFS and draft app domains by their id while sportsbook, casino and new-ventures use their region. Every product should be keyed by region, so lookups stay consistent. A domain's region can be missing, and the result should say so instead of assuming one is always present.

Right now getProductId branches on the AppDomain2 subtype. It returns product.region for SportsbookDomain, CasinoDomain and NewVenturesDomain and product.id for RacingAppDomain, DfsAppDomain and DraftAppDomain. It throws IllegalActionException(0) for anything else. The comment above it says this split is deliberate, but it means three product families produce a different kind of key than the other three. I want every branch to read region. Region can be null, so the local and the return type become String?. Keeping the id branches or defaulting a null region to the id would bring back the inconsistency. Returning null lets callers decide.

The comment needs to say that every domain is keyed by region, which may be null. The else branch that throws stays as it is. Every caller of getProductId now receives a nullable value and probably needs a null check, so I still need to review those call sites. Tests should cover each of the six subtypes and confirm that each returns its region, not its id. They should also confirm that a null region comes back as null, and that an unknown subtype still throws IllegalActionException.